The player stats screen has several failure modes. If the user leaves the screen while stats are still loading, the request is cancelled, and on return the screen stays without data until something else triggers a reload. If the server sends an empty hundred_headers or pair_headers array, the response handler crashes. If the response has no main headers, no empty state is shown. Pair headers also carry over from earlier responses. The screen should recover after an interrupted load, tolerate empty header arrays, and always show either the stats or the proper empty message.

Today onStop cancels the call tagged "getPlayerStatBallTypeWise" through ApiCallManager. Nothing re-requests the data afterwards. If the user backgrounds the app or moves to another screen mid-load, the callback never runs or is dropped. When they come back, the fragment is still there with no data. I want onStop to record whether a request was outstanding and onStart to reissue it. To do that I need to know a request is in flight: I set a flag right before enqueue in fetchPlayerStats and clear it at the top of onApiResponse. Clearing it before the isAdded guard matters, or a late callback on a detached fragment would leave the flag stuck. onStart resets the reload flag before calling fetchPlayerStats, so it fires once per interruption. I would rather do this than refetch on every onStart, which would reload stats that already arrived and reset the section state.

Cancellation probably still delivers some callback, such as an error. If it does, the pending flag may clear after onStop has already copied it, which is fine because onStop reads it before cancelling. I should check how CallbackAdapter reports a cancel. If it arrives as an error while stopped, the isAdded check may pass, since the fragment stays added while stopped, and an error message could show briefly. That still needs a look.

Second, hundredValueTitles and pairCricketValueTitles are filled from the headers and then removeAt(0) drops the row label. An empty array in the response makes removeAt throw. The existing comments even state the non-empty requirement as a precondition, but the server doesn't enforce it. removeFirstOrNull keeps the intent and turns the empty case into a no-op. The titles then stay empty, and presumably the section falls back to valueTitles. I'll update both comments to say that instead of the old requirement.

Third, hundredHeaders is cleared before parsing but pairHeaders is not. If a later response lacks pair_headers, or contains them, old entries either survive or get duplicated into statsHeaderList and the titles. I'll clear pairHeaders alongside the others.

Fourth, when headers is null or empty the big section-building branch is skipped and nothing updates the empty view. That leaves the previous content or a blank screen, even though every section list was just cleared. I'll add an else branch that calls emptyViewVisibility(true, ...). It picks err_msg_stats_filter when filterCount > 0 and err_msg_stats otherwise, both formatted with statType, which should match the message choice elsewhere in the handler. The comment above that check needs rewording to match.

For tests, I want to cover four cases. Stop the fragment with a request pending, start it again, and verify exactly one new enqueue, and none if the response had already arrived. Feed a response with empty hundred_headers and pair_headers and check there's no crash and the sections still build. Send two responses in a row where only the first has pair_headers and check the pair headers don't carry over. Send a response with empty or missing headers and check the empty view shows, with the filter variant when filters are active.